The "how to sell" pager's action button, and several other click handlers in the app, are routed through a shared numbered dispatcher. Readers can't tell what a click does without decoding an integer id in another class, which makes this flow hard to read and change. The button should behave as before, with its behaviour readable where it is wired up.

Today the fragment builds a DispatchingClickListener with the binding, the number 23 and itself, and hands it to actionButton. What the click does lives in that dispatcher under case 23, so nobody can read it from the fragment. The same pattern shows up elsewhere with other ids and arbitrary arguments: 19 in AttrsAdapter, 20 in ColorAdapter, 14 in SimpleBottomDialog. I want to drop the dispatcher and write each handler inline as a lambda at its call site.

For this pager the intended behaviour is simple. If pager.currentItem is the last index (adapter count minus one), I call activity?.onBackPressed() to close the screen. Otherwise I advance one page. The adapter!! is acceptable because the adapter is probably attached earlier in onViewCreated, though that is worth confirming. I need to check that case 23 did exactly this, so nothing changes. The import goes, and once every caller is converted the dispatcher class can probably be deleted. A test should pin down that the button advances pages and that the last page triggers back navigation.